The popup helper class exposes callback interfaces with misspelled names, `Onpoptener` and `Onpoptener02`. Their `result` methods take a flag spelled `judeg`, and the `showCenter` hint argument is called `hit_string`. Inside the class, every popup is held in a variable named `mppopupMenu`. These names are hard to read, hard to search for, and they spread into every caller that implements the callbacks. I want them spelled properly: the interfaces become `OnPopListener` and `OnPopListener02`, the flag `judge`, and the hint `hint_string`. All callers must be updated, and the behaviour of the menus and dialogs must not change at all.

The class has three `showPopupMenu` overloads and two `showCenter` overloads. The popup overloads report back through `Onpoptener.result(boolean judeg, MenuItem)`. The first calls `result(false, null)` when the array is empty and returns early; otherwise it shows the menu and forwards clicks. `showCenter` builds a dialog from a layout, puts the hint on the input, and calls `Onpoptener02.result(boolean judeg, String, Dialog)`. The logic is fine. The trouble is purely the names: `Onpoptener` reads like a typo of "OnPopListener", `judeg` is a transposed "judge", and `hit_string` is meant to be "hint".

I'm making this a straight rename rather than adding correctly named interfaces next to the old ones. Deprecated aliases would mean two parallel callback types. The overloads would then need to accept both, or one would need to extend the other, and that adds more surface than it removes for a small utility class. Since the interface names are public API, external callers break at compile time. Within the project I fix every reference now.

Only some renames reach callers. Changing the interface type names touches every anonymous class and explicit type reference. `HisRecords` writes `new Pop_tools.Onpoptener()` and has to switch to `Pop_tools.OnPopListener`. Renaming the `judeg` parameter inside the interfaces does not break implementers, because Java parameter names are not part of the contract. Lambdas like those in `LibraryExampleActivity` keep compiling whatever they call their arguments. I still rename `judeg` there so the examples match the interface. `hit_string` and the local `mppopupMenu` are private to the method bodies, so renaming them affects nothing outside. Other places that use `Onpoptener02` or either interface probably exist, and a project-wide search still needs to be done before I finish.

I'm deliberately keeping the scope narrow. The method parameter `onpoptener` and the `cancle` button variable are also oddly named. They are local to this file, though, and leaving them alone keeps this a pure rename of the things named in the request. The method signatures otherwise stay the same: the same parameter order, overload set and annotations. Overload resolution for callers is unchanged. Every `show`, `setGravity`, `setOnMenuItemClickListener`, `setOnDismissListener` and `setIconEnable` call keeps its order and arguments; only the variable it is called on, or whose menu is passed to `setIconEnable`, gets a new name. The empty-input path in the first two overloads still calls `result(false, null)` before returning.

One edge case I need to watch is shadowing. The dismiss listener's `onDismiss(PopupMenu menu)` parameter shares its name with the outer `menu` variable. Renaming the outer `mppopupMenu` to `popupMenu` must not collide with anything in those inner scopes. Nothing in them is called `popupMenu`, so the new name is free. I also have to make sure no statement misses the rename: a leftover `mppopupMenu` would fail to compile, not misbehave, so the compiler will catch it.

For verification, the main check is that the whole project compiles with no remaining references to `Onpoptener`. Beyond that, a test should confirm the behaviour is unchanged. The array overload with an empty array still calls the callback with `false` and a null item and shows nothing. A click on a non-empty menu still calls it with `true` and the clicked item. `showCenter` still sets the given hint text and input type on the field. The example activity's two buttons are a quick manual check that both callback shapes still fire.